In the video player screen, the local variable that holds the full path to the recorded video is called `dir`, even though it is a file path and not a directory. This misleads anyone reading the code. Across the app, such variables should have names that say what they hold. Behaviour must not change.

In onCreate of UserVideoPlayer, a string is built from getExternalFilesDir(Environment.DIRECTORY_MOVIES), a slash, and the "filename" intent extra. That string is the full path of one video file. It is printed to the console and then passed to Uri.parse for view.setVideoURI. The variable is named `dir`, which suggests a folder. Someone skimming the code could think the video view is pointed at a directory. The fix is a rename to `filePath`. This is also the name sendMail in UserVideosActivity uses for the same kind of string, so both places read alike.

This belongs to a wider naming cleanup, which covers things like `moviename` in the alarm receivers and `rowNumber` in the speech exercise. Because the variable is local, only its declaration and its two uses inside this method need updating. The log text, the URI construction and the player calls all stay the same. No test can see the difference. A compile and a quick playback check are enough.